The listing card on the My Listings screen should render its pieces the same way the rest of the app does. The overflow button should show a standard three-dot "More options" icon in the tertiary text colour. The price should read like PriceView, with the yen sign and digits grouped in threes by commas (for example ¥1,500). The moderation badge should use the same badge composable as other screens. The card content is the shared body for every row in My Listings, so a wrong icon or price format shows up on every listing.

ListingCardWithActionsContent builds the card body. Today it gets three of its parts from elsewhere. It calls a lowercase moderationStatusBadge, formats the price through ComposeNodeHelper.formatPrice(priceAmount.toInt(), "¥"), and fills the overflow IconButton with a shared dialogLambda(). Its DropdownMenu content comes from MenuItemsContent with named arguments. ListingCardWithActions is about to hand its whole body to this class, and sibling cards are moving to SyncStatusBadge. So this content needs to draw its own icon and format its own price, and not lean on those indirections.

For the icon I put Icons.Default.MoreVert straight into the IconButton at 20.dp, tinted AppColors.textTertiary(), with a "More options" description. That needs the MoreVert import. For the price I group the digits inline by reversing the truncated integer string, chunking it by three, joining with commas and reversing back. The result does not depend on locale and matches PriceView's grouping. I keep the existing truncation through toInt(), so 1500.9 still shows as ¥1,500, and the text still appears only when priceAmount is non-null and greater than zero. That check also keeps a minus sign out of the grouping. If priceAmount can ever exceed the Int range, toInt() would give a wrong value; that still needs a look. The badge call moves to ModerationStatusBadge. MenuItemsContent now takes positional arguments plus a trailing 1. What that argument means is unclear to me, so I need to check the constructor's signature before I trust it.

A test should check that 1500 and 1500.9 both render ¥1,500, that 999 renders ¥999, and that 1000000 renders ¥1,000,000. It should check that a null or zero price renders no price text. It should also check that the overflow button shows the "More options" icon and still opens the edit/delete menu.